/reporthistory carries its own copy of /report's player-name tab completion. That logic is meant to behave the same for both commands, but with two copies it can drift whenever one is edited and the other is forgotten. The history command should complete names exactly as /report does, with a single definition of that behaviour.

ReportHistoryCommand.onTabComplete currently reimplements completion inline. When there is exactly one argument, it lowercases the partial input and streams the server's online players, keeping names whose lowercase form starts with it. Any other argument count gets an empty list. Its own comment says this mirrors /report, so the two copies are already meant to stay in step. I want the history command to hand completion to ReportCommand instead of repeating it. I keep a ReportCommand instance in a field, built in the constructor from the same plugin and service, and forward onTabComplete to it with the sender, command, alias and args unchanged.

This assumes ReportCommand's constructor does nothing with side effects, such as registering listeners or scheduling tasks. I still need to check that before relying on it. Once the inline code goes, the Player import is no longer used. A test should check that /reporthistory with one partial argument returns the same names as /report, case-insensitively, and that a second argument gives whatever ReportCommand gives. Separately, I'm moving ReportService's synchronous lookups below the history-page method, which does not change how they behave.